When Russian, Vietnamese or Korean is the current language, the language picker opens with the first row checked, not with that language's row. The picker should check the row of the language in use, so users can see their current choice.

In MainActivity, the picker builds a checked index for LanguageUtils.LANGUAGE_LIST with a chain of locale comparisons. The chain stops at Portuguese, which is id 7. Any other locale keeps the default of 0, and the same index is passed to switchLanguage. So after picking a language listed after Portuguese, reopening the dialog shows row 0 as selected. The fix is to add branches for "ru", "vi" and "ko" at ids 8, 9 and 10. That order has to match LANGUAGE_LIST, which I still need to check against that array. I am keeping the existing if-chain instead of rewriting it as a lookup, to keep the change small. I will also reword the comment to say that each branch is one listed language and that unlisted locales still fall back to row 0.

The language test currently clicks row 2 and expects "ja". I am changing it to click row 10 and assert three things: the stored language_value is "ko", the recreated activity's locale is "ko", and the reopened picker has position 10 checked. Row 10 falls past the old chain, so the test exercises the new branches. It only passes if the row order matches. getChildAt(10) probably depends on the list laying out at least eleven rows, so that is worth watching.